The method on Barcode1DIndustryElement named `isReduceFontSize` reads like a boolean check. In fact it shrinks the font until the text fits the barcode width and returns a font index. Callers misread it easily. Give it a name that says what it does.

`isReduceFontSize` measures `_content` with a text paint and steps `fontIndex` down one size at a time until the text fits. If nothing fits it ends at 0, and it returns an int. The "is" prefix sits next to a real predicate, `isReduce`, which BaseAttr checks just before calling it. That makes the pair confusing. In B1DAttr the returned value is passed to `setFontSize` as a position in `fontSizeList`, which a boolean-sounding name hides. I'll rename it to `reduceFontSizeToFit`, an action name. Splitting the method into a predicate and a mutator would be a larger change than needed.

This is a pure rename, so the behaviour stays the same. Every caller has to be updated: `zoom` in the element, the `isReduce` branch in BaseAttr, and the two B1DAttr sites. One is the minus-width click, and the other is the width text handler, which ignores the return value. The comment that names the method must change too. I still need to search the project for any other callers, including reflective or string-based ones. Existing tests on font fitting only need the new name. They should still confirm the returned index stays a valid `fontSizeList` position and falls to 0 when nothing fits.